The account-cancel screen refers to its reactive and utility helpers through unclear names like TzlAqrazq_2, VniZScVzS_2 and ToastUtils.HVBvxTfClENn instead of the RxJava and utility library APIs it actually relies on. That makes the countdown and toast logic hard to read and maintain, and it may not resolve against the real libraries. The screen should use the standard RxJava Observable, the Android main-thread scheduler and ToastUtils.showShort, and behave exactly as before.

In AccountCancelFragment, the verify-code button starts a countdown built from TzlAqrazq_2.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS), observed on VniZScVzS_2.VniZScVzS(). The label shows 60 minus the tick value. In cancelClick, an empty input, a successful logoff and an error each produce a toast through ToastUtils.HVBvxTfClENn. These names are unclear. Judging by their arguments and how they are used, they are probably Observable.intervalRange, AndroidSchedulers.mainThread() and ToastUtils.showShort. Related screens such as BindPhoneActivity, ChangePhoneBindActivity and ShareUtils are moving to those same standard names, so this fragment should match them.

The fix is to swap the two imports for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers and to rename the calls. I'm not adding a wrapper or alias. A wrapper would keep the confusion, while the standard names make the intent obvious and are consistent with the sibling files. Everything else stays the same: the intervalRange arguments, the 60-minus-tick label, clearing login state with LoginManager.logoutLocal() before starting MainActivity, the toast strings, and the autoDispose wrapping. The ToastUtils import itself needs a look to confirm it points at the blankj utilcode class, where showShort accepts a nullable message like it.message.

A test should check that the countdown label starts at 60 and ends at 1, and that the button becomes enabled again when the countdown completes. It should also check that an empty code shows the prompt toast without calling logoff, and that a successful logoff clears local login before navigating. Updates to the label have to stay on the main thread.